Several static scene fields on the Midlet are named after something other than what they hold, so code and tests read wrongly. The field holding the splash is called titleMenu. The StoryScreen field is called sceneChanger. The Game field is called gameLoop, and the player-state holder is called stage. A test that waits for "the splash" but compares against titleMenu looks like a bug. The fields should carry names that say what each one is, so the test helpers and the canvas code read correctly. Behaviour must not change.

Today the test helper class (Phone) waits for the splash by checking that scene() equals Midlet.titleMenu, even though MainCanvas sets up and loads that same object as the first scene. storyToStage walks through the StoryScreen states 0 to 4 through Midlet.sceneChanger, and then waits for Midlet.gameLoop, which game() also returns as a Game and whose hero hero() returns. The names describe roles the objects do not have. Anyone reading a failing wait message such as "the splash" next to titleMenu has to stop and work out whether the check is wrong.

I am renaming the fields themselves rather than adding local aliases or comments in the helpers. The same wrong names show up in MainCanvas (hideNotify, showNotify, the paused check, loadRecords and its doc comment that mentions Midlet.stage) and throughout RoomsAndStagesTest and StoryTest. A rename keeps a single name for each object everywhere. titleMenu becomes splashScreen, sceneChanger becomes storyScreen, gameLoop becomes game, and stage becomes playerState. Midlet's declarations and every other reader need the same rename. The remaining files probably include more references I still need to look at, and I should check that no local variable or method called game clashes with the new field name where it is used without qualification.

Nothing about the logic should move. The state numbers, the key presses and the equality checks all stay the same. The existing tests are the guard. toMainMenu and storyToStage should still reach the main menu and the first stage, and the room, map and bonus-stage tests should pass unchanged apart from the names. That confirms every reference now points at the same objects as before.